StatusException validates its message through an unclear helper, n_2.d, from a package named connection. Readers cannot tell what the check does without digging into that helper. The validation should go through the standard, well-known Preconditions utility so the constructors' intent is clear and consistent with other code.

Both constructors of StatusException call n_2.d(message, "Provided message must not be empty."), where n_2 is a helper with an unclear name. Judging by the error text, it enforces a non-empty message. The cause-taking constructor also hard-codes code 13. I want the call sites to say plainly what they check. So I'll switch both to Preconditions.checkNotEmpty with the same message text and swap the import. I won't write a local check, because the Preconditions utility already expresses this. The same kind of cleanup is happening elsewhere, for example NoOptions moves to Objects.equal.

I should still confirm that n_2.d really has checkNotEmpty's semantics, meaning it rejects null and empty strings and throws the same kind of exception. Otherwise callers that pass an empty message could behave differently. A test should pin down that both constructors reject empty and null messages. It should also check that the code field stays 13 for the cause-taking constructor and keeps the given value for the other.